Tests that need a freshly registered user have no shared way to get one. Today only logging in as an existing account is supported, so the registration test drives the sign-up form by hand and opens the resulting container itself. The test support should offer registering a new user, starting from the login screen the way a real user would, and handing back the opened container screen.

The support class already has logIn. It builds a LogInActivity, fills the form, clicks btn_sign, waits until a started activity is pending, and passes it to open as a ContainerActivity. For registration, RegistrationActivityTest has its own openRegistration and fill helpers plus its own wait-and-open steps. Other tests that want a brand-new account would have to copy all of that. I'll add a register(name, mobile, password) helper built the same way as logIn. It starts at the login screen and clicks regisNow, and opening the next started intent as RegistrationActivity also checks that this button really leads there. Then it sets tv_name, tv_mobile and tv_password, clicks btn_signup, waits for the container to start, and opens it.

Going through the login screen costs one extra step compared with building RegistrationActivity directly. In return it covers the path a user actually takes. The wait is named "the container to start", same as logIn, so a timeout reads the same in both helpers. The helper needs an import of RegistrationActivity. In newMobileOpensTheContainerAndTheSameMobileAgainIsRefused, the first registration then becomes a single call. Its checks on user_mobile, user_name and user_token stay the same and pin down that the helper really signs the user in. The mobile number must still be unique on each run, which the test does with System.nanoTime.